The star outline drawn by StarDrawable11 comes out wrong. One vertex sits far outside the shape's coordinate range, so a spike shoots off the star. The star is also always painted at the canvas origin rather than inside the drawable's bounds. It should render as a proper star placed where the drawable is laid out.

The path is a chain of lineTo calls starting from the origin. Every coordinate stays in the hundreds except the third vertex, whose y value of 10045.685 is roughly ten times larger than the rest. That looks like a mistyped number, and it produces the stray spike. I'll correct it to 1004.0 so it falls back in the range of the neighbouring points. It's worth checking that the other vertices still form the intended star, since I'm only fixing the obvious outlier.

In draw, the code saves the canvas, scales by scaleX and scaleY, draws the path and restores. It never offsets to bounds.left and bounds.top, so any drawable whose bounds don't begin at zero draws in the wrong spot. The translate has to come before the scale, after save, so the offset is applied in screen units rather than being multiplied by the scale factors. The save/restore pair keeps both transforms contained. A test should set non-zero bounds and check that the path lands inside them, and that no point extends past the scaled extent.